Several methods in the photo-editing activity copy a result into a local variable and then return that variable on the next line. This happens when building the rotated bitmap and when reading the sticker view's drawing cache. The temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour. The same cleanup is wanted across the related photo classes.

Right now the two rotation helpers each build a Bitmap with Bitmap.createBitmap into a rotatedBitmap local and then return it. The sticker helper calls buildDrawingCache, assigns getDrawingCache() to tmp, leaves a blank line, and returns tmp. None of these locals is read a second time, so I can return the expression directly. The arguments stay exactly as they are. That includes the bounds.outWidth and bounds.outHeight crop that the nearby comment warns about: when inSampleSize is above 1, those bounds can be larger than bm. Changing that crop is a separate concern and I'm not touching it here.

I'm applying the same pass to the sibling files: SaveGifTask, FontListAdapter, the picUri alias in TakePhotoActivity, and the activity alias in GenPhotoTask. I'm also removing dead locals in PhotoSortrView, such as the unused sc and rect_* values and the redundant multiplications by 1f. Each edit must keep evaluation order and side effects intact. For example, buildDrawingCache still has to run before getDrawingCache. No new tests are needed. The existing behaviour still deserves a check: rotated output dimensions and the captured sticker bitmap should be the same as before.